The adapter for the "share via" list still calls the old logging and general utility helpers. The rest of the app is moving to the replacement logging and utility classes. Those old helpers are being retired, so this adapter needs to use the replacements too. Nothing the user sees should change: the share-target launch and the 50dp icon sizing should behave as they do now.

ShareViaAdapter uses two old helpers. Logger.log reports an exception when launching the share intent fails, and Utils.getDipsFromPixel sizes each app icon to 50 units before it is wrapped in a BitmapDrawable. The project-wide move is to LogUtils and AppUtils2, and other adapters and activities already make the same swaps. So I replace the imports, call LogUtils.logException in the catch block, and call AppUtils2.dpToPxTyped for both the width and the height in resizeDrawable.

I keep this change to the mapping being used elsewhere and leave the rest alone. The cast of context to Activity and the fallback that returns the original image on any exception stay as they are. One thing still needs a look: dpToPxTyped should convert with the same direction and rounding as getDipsFromPixel, or the icons will come out a different size. Its name suggests dp-to-pixel, but the old name reads the other way. A quick check should confirm that the icon dimensions match before and after, and that a failed startActivity still gets logged rather than crashing.